The drawing code in GlowCard and a few nearby UI classes builds its Paint objects and picks its colors with bare numbers, such as `new Paint(1)`, `new Paint(3)`, a stroke color of 0 and a fallback tint of 0xFF000000. A reader has to decode these values or rely on comments that explain them. I want these spots to say what they mean, so that anti-aliasing, bitmap filtering, transparency and black are obvious at a glance. The drawing output must stay exactly the same.

GlowCard creates its fillPaint and strokePaint with `new Paint(1)`. Its bitmapPaint uses `new Paint(3)`, and a doc comment has to explain that 3 combines anti-aliasing with bitmap filtering. Inside the shadow-building block, shadowPaint and clearPaint also use `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, and 3 is ANTI_ALIAS_FLAG OR'd with FILTER_BITMAP_FLAG. I will swap in the named constants, using a bitwise OR for the combined case, rather than adding fresh comments next to each literal. The constants are compile-time ints with the same values, so the flags passed to Paint do not change. The existing comment about flag 3 becomes redundant, but it is still accurate, so removing it is optional.

The same pattern exists in other classes, and I will clean them up together so the codebase reads consistently. AuroraBackdropView's four paints will get ANTI_ALIAS_FLAG. Its RadialGradient edge color 0 becomes Color.TRANSPARENT. The stroke color 0 in ThemeIconButton also becomes Color.TRANSPARENT. The fallback tint in SearchActivity becomes Color.BLACK. Each of those files needs the android.graphics.Color import. GlowCard uses only Paint constants, and Paint is already used there, so it needs no new import.

There are no edge cases in behavior, because every substitution is numerically identical. The values are 0 for TRANSPARENT, 0xFF000000 for BLACK, and 1 and 3 for the flags. A test could check that bitmapPaint.getFlags() includes both ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, and that fillPaint and strokePaint have anti-aliasing set. Beyond that, a visual comparison of the glow before and after is enough.